The QR-code login screen still calls helpers with unclear names that no longer line up with the rest of the app. Its network callbacks use a different hook name from the one the other screens now override, and its scanner, permission request, dialog, loading indicator and toasts go through wrappers whose purpose is hard to read. The screen should build and behave as before using the app's shared helpers. It should ask for the camera, scan, confirm the login in a dialog, show progress while confirming, and close on success. This keeps scan-to-login working and easier to maintain.

Here is what the screen does today. It reads the scanned code's `k` and calls `queryScanStatus` with `AppConfig.token`. In `onSuccess` it builds an `AlertDialog2` that asks whether to allow `h` to log in. Tapping "登录" shows a loading view through `HttpHelper.showLoading` and calls `confirmScanLogin` with the same `k` and token. It then hides the loading and, if the data is non-null, toasts "登录成功" and finishes. The scanner is reached through the synthetic `zxingView`, with calls named `g()`, `n()`, `k()` and `m()`. The permission request goes through `t8.Permission` with `IndexLoopAdapter.Permissions.permissions`.

The main problem is the callback name. In the other screens the `ApiTask` result hook is overridden as `onResult`, and one of them renames its `onPostExecute` override to that. So an `onSuccess` override here probably no longer matches anything. Either it fails to compile or the result is never handled. The single-letter scanner calls and the odd helper classes make the lifecycle hard to check.

I'll call things by what they are. `ZXingView` gets `onDestroy()` in `onDestroy`, `stopCamera()` in `onStop`, and `startCamera()` plus `startSpotAndShowRect()` once permission is granted. The permission request becomes `AndPermission` with `Permission.Group.CAMERA`, the dialog becomes the androidx `AlertDialog.Builder`, and progress uses `AppUtils.showPleaseWait` and `AppUtils.dismissProgress`. The main-thread post uses `AppUtils.postToMain`, and the toasts use `ToastUtils.showText`. I could keep thin wrappers around the old helpers instead, but that just adds another layer of unclear names. Instead of the synthetic property I'll look up the view lazily with `findViewById<ZXingView>(R.id.zxingView)`, so the screen does not rely on the synthetic import.

Some edge cases need a look. When `confirmScanLogin` returns null, the progress is dismissed but the screen stays open, the same as today. The lazy view may first be resolved inside `onDestroy` after `super.onDestroy()`. The view hierarchy should still be there at that point, but I'll check. The old permission list may have held more than the camera. The scanner probably only needs the camera, but I should confirm that the old list held nothing else this screen uses. The denied branch keeps calling `askPermission()` straight away, so that behaviour carries over unchanged.

Other pieces have to exist for this to build. `AppUtils` needs `showPleaseWait`, `dismissProgress` and `postToMain`. `ToastUtils` needs `showText`. The layout's `zxingView` id must be a `ZXingView`. The AndPermission dependency must be on the classpath. These are worth a quick check. The imports for `HttpHelper`, `AlertDialog2`, `IndexLoopAdapter`, `t8.Permission` and the synthetic layout can then go.

A test should pin down the flow. Scanning a code whose status query returns data shows the dialog naming `h`. Tapping login shows progress and sends the confirmation with the same `k` and token. A non-null result dismisses progress, toasts "登录成功" and finishes. A null result dismisses progress and leaves the screen open. For the lifecycle, granting the camera starts the camera and spotting on the main thread, `onStop` stops the camera, and `onDestroy` releases the scanner.